The account permissions screen's view model does not build against the current models. It builds the profile-settings request with argument names the request class does not accept, and it writes UI-state fields under names the permissions UI model no longer has. The sibling account view models (change phone, change email, profile information, account main) have the same kind of mismatch. The goal is to get the account section compiling again without changing what it does. The same profile data and consents should still be sent, and the loading, error, success and per-channel flags should still drive the screen.

Right now the permissions flow reads the signed-in account from UserAccountManager and returns early if there is none. It then builds a UserProfileSettingsData with named arguments: name, surname, emailAddress, phoneNumber, birthDate, genderId, nationalityId and educationId. It attaches the consents by assigning a consents property and calls updatePermissions. The other account view models call the same constructor with other invented names: email/phone/type in one, phoneNumber/nationality in another, firstName/lastName/uid in a third. No single set of names can satisfy all of these, so at least most of them are wrong.

My reading is that UserProfileSettingsData is probably a Java class with a plain constructor and a setter for consents. Kotlin cannot use named arguments for Java constructors, so the only form that works everywhere is positional. I'd rather call it positionally than add a Kotlin wrapper or factory just to keep names. The positional order the call sites agree on is name, surname, email, phone, formatted birth date, gender, nationality, profession. I'll also switch the consents assignment to an explicit setConsents call with a copy of the list. I still need to check the class itself to confirm the parameter order and the setter.

The main risk with positional arguments is a silent swap. Several parameters are strings, so putting surname before name, or nationality before profession, would still compile and would send corrupted profile data. That means I have to check the order against the declaration rather than trust the old names. The birth date keeps the same "yyyy-MM-dd'T'HH:mm:ss" format. The early return for a missing account stays in place.

The second problem is the UI state. The view model writes mailPermissionEnabled, smsPermissionEnabled, whatsappPermissionEnabled, callCenterPermissionEnabled, updatePermissionsLoading, updatePermissionsError and updatePermissionsSuccess. I'll align these with names I expect the permissions UI model to use. The four channel flags become mailPermissionVisible, smsPermissionVisible, whatsappPermissionVisible and callCenterPermissionVisible. Loading becomes isLoading, the error becomes errorMessage, and success becomes isUpdateSuccess. "Visible" also matches the meaning better: each flag is set to true only when the EMAIL, SMS, WHATSAPP or PHONE key exists in the permissions map. That controls whether the row appears, not whether it can be toggled. I need to confirm these names against the model and adjust whatever composable reads these fields.

The sibling view models need the same treatment in the same pass. That covers positional constructor calls in the change-phone, change-email and profile-information view models, plus state-field renames in profile information and the account main screen. In profile information, the Loading branch currently sets the loading flag to false. It should set isLoading to true while I'm touching it. The comment about the success flag staying set until ResetSuccessPopUpState clears it should use the new name.

For tests, I want to pin down several things. A fake account should produce a UserProfileSettingsData whose fields land in the right slots, which catches any order mistake. The built consents list should be attached. Each channel key in the permissions map should turn on only its own visible flag, alongside the active value. Loading, Error and Success should set isLoading, errorMessage and isUpdateSuccess as expected. ResetSuccessPopUpState should clear isUpdateSuccess, and ResetErrorState should clear errorMessage.